Several formatting and normalization methods on the SymbolUtilsV2 interface say they may return null, even though they turn a value into a string or a PriceFormat. Every caller has to handle null with a fallback, safe calls or `!!`, and that clutters feed and quote code. These methods should promise a non-null result, so that callers can use the value directly.

Today SymbolUtilsV2 declares nullable return types on normalizeSymbol, getPriceFormat, formatPrice, formatPercentChange, formatCreatedAt, formatSymbolValue, getSymbolSlug and formatSymbolPrice. Their parameters are already non-null, except that formatCreatedAt takes a nullable String. So the nullable results mostly force defensive handling at call sites and add no real information. I'll tighten these return types to non-null. I'll leave the parameter types alone, so formatCreatedAt keeps accepting null input but must still produce a String, probably an empty or placeholder value, and the implementation needs a check for that. I'm not changing methods like formatSymbolChange or isValidPriceForExchange, whose return types I'm not touching here.

Narrowing the interface means every implementation has to stop returning null on these paths. I'll have to review each implementation for an early `return null`, for example on an unparseable symbol or a bad price, and pick a sensible non-null fallback. Call sites using `?:` or `?.` on these results will then show redundant-null warnings, and those are worth cleaning up. Separately, PriceUtil.formatPriceChangePercent gets its parameters renamed to originalPrice and mSymbolQuoteV2Price; any callers passing them by name have to follow. Tests should cover the edge inputs: null or malformed createdAt, zero or negative prices, and odd symbols. Each should give a concrete non-null value, not crash.